The data binding classes for the style-tag screen still read variable ids from `BindingIds`. The rest of the project is moving to `BR` as the one source of variable ids. These classes should use `BR` too, so that ids stay consistent and the build keeps working alongside the other binding classes.

Right now `TagTextItemBindingImpl` imports `BindingIds` from the style tag package. `setVariable` compares `variableId` against `BindingIds.tagItem`, and the `tagItem` setter calls `notifyPropertyChanged` with that same id. The sibling binding classes in this package (`StyleTagItemBindingImpl`, `StyleTagBindingImpl`) and newer ones such as `CrmBreakTimeBindingImpl` in the reservation package use, or are switching to, a `BR` class. Keeping one class on the old id holder risks a mismatch: an item binding whose id comes from a different table than the one its caller uses could silently return false from `setVariable`.

The fix swaps the import and both references to `BR`. I won't keep a bridge or alias, because every caller moves together. Nothing else in this file changes. The dirty flag 0x1 and the fallback that returns false for unknown ids stay as they are. It is probably worth checking that `BR.tagItem` exists in this package. A test should show that `setVariable(BR.tagItem, item)` returns true and stores the item, and that any other id returns false.